Provider settings fetched from the wallet API have no way to become the fiat providers that the lists display. Each caller builds one by hand, and they disagree on whether a provider counts as wire. That decision should be made in one place, from the provider's type or from a known set of wire ids.

ProviderSettings is a plain data class of strings such as id, type, name, currency, min, max and commission, plus enabled. The repository now reads FiatProvider through getId, getName, getRequisite and getExtraFields. It branches on isWire to choose between the wire-settings call and the id-based call, so whether a provider is wire decides which request goes out. A wire provider can be one whose type is "wire", but some wire providers are known only by id. I am adding a mapping on ProviderSettings that takes an optional list of wire ids, and I am giving it @JvmOverloads so Java callers can skip that list.

The id is a string, so a non-numeric value falls back to 0 rather than throwing. Name also fills secondName, and commission also fills commissionDesc. Verification fields, labelHot and the other fields the settings don't carry get neutral defaults. isCascade comes from type "cascade". A test should cover a non-numeric id, wire detection by type and by id list, and that cascade is not wire.